The string-formatting, dp conversion and activity lookup helpers are being consolidated, and callers still go through `ResourceUtils`. The splash ad skip countdown label must route through the consolidated utility, so the old class can be retired without the skip text breaking or showing a different number.

In this controller the skip label is set in two places. At setup, when `realmGet$skippable()` is true, it formats `R.string.skip_splash` with 2 so it matches the first tick. On each tick it formats the same string with `remainTime`, clamped at 0 so it never goes negative. Both calls go through `ResourceUtils.getFormattedString`. The same move is happening in other callers, which now call `CommonUtils.getFormattedString`, `getString`, `dpToPxInt`, `getActivity` and `getStatusBarHeight`. So this file should follow and not keep a private wrapper or a mix of both classes.

The arguments stay exactly as they are, so the label still reads 2 at setup and then follows the clamped remaining time. Navigation on `aLong == 2` guarded by `hasNavigated` is unchanged. I still need to check this file's imports and make sure `CommonUtils.getFormattedString` accepts the same vararg form with integer and long arguments. A test should confirm the skip label text at setup and after clamping to 0.